The paged cache's public methods return a stream type with an unclear name that callers can't easily compose with the rest of the codebase. The other loaders are moving to RxJava's `Observable`, so this cache should too. Callers would then get one consistent stream type, with loading behaviour unchanged.

Right now `PagedCache` imports `b.a.g_2` and `b.a.h.a_2`, and both `load` and `loadNextPage` return `g_2<List<T>>`. `load(false)` hands back the cached `items` when the list is non-empty. Otherwise it defers to `loadNextPage`, which, when `pageState.isMoreAvailable()`, wraps a `LoadingSource` that calls `fetchNextPage`. Sibling loaders such as `PageLoader`, `ListPager`, `ListLoader` and `PagingLoader` are switching to `io.reactivex.Observable` and `Schedulers` at the same time. I'd rather retype the signatures directly than add an adapter, because an adapter would leave two stream types for callers to reconcile.

I'm only changing types here, not behaviour. The cached-return condition and the page-availability check stay as they are. The bodies still construct streams through `g_2.a(...)`. Every such reference, and anything using `a_2`, has to resolve once the old imports go, and I still need to check that. Callers of these methods may need their declared types updated too. A test should pin down that `load(false)` with a non-empty cache emits the cached list without fetching, and that `load(true)` goes through `loadNextPage`.